The photo-picking code in the beauty screen is very hard to follow. The image chooser it depends on, along with its listener interface, its background processing thread and all their fields and methods, has one- or two-letter names (package e.e.a, fields like g, f, e_4, methods a and b). Nobody can tell at a glance what a line such as `picker.a(intent)` or `imagePicker.f = true` does, so changing the pick/camera flow is risky. These pieces need meaningful names throughout, with the picking, processing and error behaviour left exactly as it is today.

Right now Beauty_Activity implements the interface e.e.a.a.d_2 and keeps an e.e.a.a.e_2 in imagePicker. To start a pick it builds the chooser with request code 291, assigns itself to the field g, sets f to true, and stores the result of b() in pendingPath. If the activity was recreated, onActivityResult rebuilds the chooser from the saved requestCode, sets g again and copies pendingPath into e_4. It then compares the incoming request code with the field b. A mismatch dismisses the dialog on the UI thread through the listener. Code 294 starts a b_2 thread built from e_4, c and d, with its k field pointing back at the chooser. Code 291 passes the intent to a(intent), and any exception goes to a(String). onError reads e_4 back into imagePath.

The problem is the names, not the logic. The class has a field b and a method b(), and two overloads of a that do unrelated things: one handles the result intent, the other reports a failure. Comments in the activity explain some of it, but every other reader has to rebuild the meaning from the call sites. So I am giving each piece a name that states its role. The listener becomes ImageChooserListener and the manager becomes ImageChooserManager. The thread becomes ImageProcessorThread, in a readable imagechooser package. For the members, g becomes listener, f becomes clearOldFiles, e_4 becomes filePath, and b becomes requestCode. b() becomes choose(), a(Intent) becomes submit and a(String) becomes reportError. On the thread, c and d become folderName and checkImage, and k becomes manager. Before I settle those member names I still need to read what each field actually holds inside the chooser classes. f and d in particular are only probably a clear-old-files flag and an image-check flag.

I considered adding comments or small wrapper methods in the activity and leaving the chooser alone. That would leave every other caller just as hard to read, and the comments could drift from the code. Renaming at the source fixes every use site at once and adds no new layer.

This is a pure rename, so the dispatch must stay exactly the same. The mismatch branch still casts the listener to Beauty_Activity and posts DismissDialogRunnable. Code 294 still builds the thread from the same three values and sets its back-reference before start(). Code 291 still hands over the intent. A matching code other than 291 and 294 still does nothing after the dialog is shown, the same as today. The catch block still reports e.getMessage(). The rebuild path must set the same three things as before: request code, listener and file path. It must not set clearOldFiles, which it does not set today either.

Other files change along with this one. The chooser, listener and processor classes are renamed, and so are their internal references, including where the thread reports back through its manager and where the manager calls onError or the success callback. Any other activity or the crop screen that uses these types needs updating too; I should search the project for the old names so none are left behind. The saved-state handling of pendingPath and requestCode is not affected.

A test should confirm that behaviour is unchanged under the new names. With a rebuilt chooser, a result for 291 should go through submit with the intent. A result for 294 should start a processor thread carrying filePath, folderName and checkImage, with manager set. A mismatched request code should dismiss the dialog. An exception during handling should end up in reportError, and onError should copy filePath into imagePath.